The old ticket form test only covers the default path. It picks tomorrow, submits, and checks that an order is stored. The "更多日期" button opens the calendar screen to choose another day, and nothing tests that flow. So a regression where the chosen day is not returned to the form, not shown on it, or not sent with the order would pass unnoticed. Extend the existing test so that picking a calendar day is shown to reach both the form and the stored order's use date.

The test oldTicketFormAndFoodOrderDetail starts BuyTicketActivity, picks tomorrow, and taps 提交订单. It then checks that the newest order's goods_name is the 西湖游船成人票 ticket, and after that it moves on to FoodOrderDetailActivity. The calendar path is never exercised. The form starts CalanderActivity for a result, the user taps a day, and the result comes back into the form. I want this covered inside the same test, reusing the same logged-in user and the same open form, rather than writing a new test that repeats that setup.

In Robolectric the result does not travel by itself. I take the intent from getNextStartedActivityForResult, start CalanderActivity with AppRunner, and tap a day. I assert the calendar is finishing, then pass its result code and intent back through receiveResult on the form. To choose the day, I take today plus three and clamp it to getActualMaximum. That keeps the chosen day inside the current month, which is probably all the calendar shows at first. The clamp leaves an edge case: near the end of the month the chosen day can fall back to today. The calendar probably labels today as 今天 rather than by its number, so the tap text must switch to 今天 in that case. I am assuming the calendar allows today to be picked, and I should check that.

After the result comes back, the form should show the picked date. I format the date as yyyy-MM-dd with %tF and look for the month-day part among the visible texts, assuming the form shows it that way. Then I submit again, fetch the newest order, and assert that its use_date equals the full picked date. No production code changes here.